Before a Bluetooth OTA upgrade, or before opening a device panel while the channel is online, the app shows its own confirmation dialog. The user then also gets the normal confirm dialog in the upgrade flow, so they are asked twice. Instead, those spots should only make sure the app may use nearby Bluetooth devices, asking for the permission when it is missing, and go ahead only if it is granted.

Right now `confirmUpgrade` and `confirmUpgradeAll` in `WaitUpgradeDeviceListViewModel` call `UpgradeConfirmHelper.INSTANCE.showConfirm` whenever `upgradeRepository.isBleOta` is true, and only start the upgrade when `isConfirm` is true. `SingleUpGradeViewModel.checkPermissionAndUpgrade` and `DeviceListFragment`'s click on an online-channel device do the same. What BLE OTA actually needs is the nearby-device permission, not another dialog. So I'll route all four call sites through `PermissionChecker2.INSTANCE.requestNearbyDevicePermission(activity, callback)`. Every site keeps its `if (ok)` gate, and an upgrade or panel open still happens only on a positive result. The helper is Kotlin, so each Java lambda now returns `Unit.INSTANCE`. The `otaconfirm.UpgradeConfirmHelper` imports go away, and `kotlin.Unit` is imported where it is needed. `confirmUpgradeAll` still stops looping at the first BLE model and defers `startUpgradeAll(models)` to the callback, so the request happens at most once per batch.

`FirmwareUpgradeTest` has to change with this. It should grant `BLUETOOTH_SCAN` on the application shadow before opening the pending list. After one tap on the row it clicks the dialog's right button once, then checks the result against the retry string. I'm not sure how `requestNearbyDevicePermission` behaves on older API levels, where this permission doesn't exist, so that still needs a look.